Many web service requests, including the external consumer profile POST, hard-code the same 7500 ms timeout literal. The short timeout should come from one shared definition, so it is consistent across requests and can be tuned in a single place without editing every request class.

Today ExternalConsumerProfilePostRequest.buildRequest() builds a retryable POST to "ExternalConsumerProfile" on the CONSUMER base config and passes the literal 7500 to withTimeout. The same literal, sometimes written 7_500, appears in many other requests: ProductNameRequest, ProductActivationRequest2, TermsAndConditionsRequest, the location and content requests, and the media and subtitle services. Nothing ties these values together, so changing the short timeout means hunting down every copy.

I'll point each of them at a shared constant on WebserviceExecutor, SHORT_TIMEOUT_MS, and import that class wherever it is used. I'm choosing the executor over a constant inside RequestConfig or AuthenticatedWebService because the executor owns request execution. The other builder settings stay as they are; only the timeout argument changes. I still need to confirm the constant is 7500 so behaviour doesn't shift quietly. The "timeout of 7500" comments then probably need rewording. A test should check that the built RequestConfig's timeout equals the shared constant.